The boss code's field and method names are misleading. The body's health sits in a field called leftEyeHp, and "is the eye open to hits" is asked through a method called tickState. Rename them to say what they mean, and keep the boss test compiling and checking the same behaviour.

In Boss, the health fields are indexed by part. Index 0 reads leftEyeHp, 1 reads rightEyeHp and 2 reads mouthHp, even though they hold the body, the first dragon and the second dragon. A comment has to explain this. The hittability checks are just as opaque: Role gates boss hits on tickState(), dropItem() and isLeftHandAlive(). I'm renaming the fields to eyeHp, leftHandHp and rightHandHp and the checks to isEyeHittable, isLeftHandHittable and isRightHandHittable. Other names follow the same eye, hand and door scheme, and activeEye becomes activePart. Role's calls change to match. None of this should change behaviour.

BossTest uses reflection, setting "leftEyeHp" through setField, so a field rename makes it fail at runtime, not at compile time. I'll point it at "eyeHp". Its wait condition also calls boss.tickState(), which must become isEyeHittable(). The test should still confirm three things: with the eye at 1 HP, the eye opens while the player's action is 1, door enemies of kind 8 or 9 appear, and the dragons fire shots.